Overlay positions for icons are passed as bare integers such as 1 and 3 across the UI code, with ImageUtils's switch keyed on those same magic numbers. Callers like the generation launch tab's icon should say which corner they mean in a readable, standard way. Rendering must not change.

Right now GenerationLaunchMainTab.getImage asks ImageUtils.addLogoOverlay for position 3. Inside ImageUtils the switch in getOverlayImageDescriptor maps 1 to top-right, 2 to bottom-left and 3 to bottom-right, with comments standing in for names. Elsewhere HOVER_SHIFT happens to be 2 and is reused as a bottom-left position, which is confusing. JFace's IDecoration already defines TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and UNDERLAY, and DecorationOverlayIcon's array is ordered the same way. So I'll key the switch on those constants instead of inventing a local enum, which keeps the contract aligned with the framework.

Everything that passes a literal has to move together: this tab (3 becomes BOTTOM_RIGHT), the artefact content manager, the container and dependency nodes, the info groups, the preference page key overlay and the default top-left overloads. It's worth checking that IDecoration's values match the old literals, probably 0 to 3, so any callers I miss keep working. A test should confirm each named corner puts the overlay in the same slot as before.